On tablets, tapping an account or a beneficiary in the transfer list crashes whenever the list is hosted by something other than MainActivity, such as VirementActivity. The tap should open the transfer form in every host: inline inside MainActivity on tablets, and as a separate screen everywhere else.

Today both onClickAccount and onClickAccountBF check only the is_tablet boolean resource. When it is true they build a FormVirementFragment and pass getActivity() to Utils.addFragment, cast to MainActivity, targeting R.id.main_content. The existing comment even admits that the cast fails when VirementFragment sits inside another host such as VirementActivity. So a tablet user reaching this list through that activity hits a ClassCastException on the first tap.

I'll require both the tablet flag and getActivity() being an instanceof MainActivity before taking the fragment path. Any other host falls through to the existing else branch, which probably launches the form activity the way phones already do. Checking the host type is better than removing the tablet behaviour, because MainActivity tablets keep the inline form. It also covers the case where getActivity() is null, since instanceof is false then. I'll reword the comment to describe the new behaviour. Tests should cover a tablet configuration with VirementActivity as host, checking that both clicks open the form activity without crashing, and a tablet with MainActivity as host, checking that the form fragment is still added to main_content.